The reminders list dialog cannot set itself up. Whoever creates it has to assign the view model factory, the broadcaster and the radios repository by hand before its view exists. If that step is missed, the fragment crashes on an uninitialized property. This is fragile, and it gets in the way of opening the list through normal navigation or from a plain test host. The fragment should get its own dependencies. It should also work with the renamed reminder adapter listener and the view model's current reminders API.

Right now ReminderListFragment declares viewModelFactory, mBroadcastSenderManager and mRadiosRepo as plain lateinit vars. Its class comment says they must be set before the view is created, so every caller carries that duty. In onAttach the fragment casts the host to ReminderAdapter.ReminderActionInterface, and in its observer it calls mReminderViewModel.getReminders() and then mAdapter.setItems. The view model now exposes a public `reminders` MutableLiveData and has an @Inject constructor. The adapter's listener is called ReminderActionListener, which is the interface the new test host implements. The fragment's calls have to follow those names, and the adapter method is probably setReminders now; I still need to confirm that against the adapter.

I'll mark the three fields @Inject so the graph fills them, the same way AddFavoriteDialog now injects its MainRepository. I'm not adding a setter or a factory method that callers must remember to use, because that would keep the same hand wiring the class comment warns about. This only works if BaseDialogFragment, or the module setup, injects the fragment in onAttach before onViewCreated reads viewModelFactory. That still needs a look, as does whether a ViewModel binding for ReminderListViewModel exists in the factory's map.

Next I'll update the class comment and the cast in onAttach to ReminderActionListener. The exception text still names ReminderActionInterface, so I should make sure it matches the new name as well. The observer logic itself does not change: hide the progress bar, show the RecyclerView, hand over the list. Callers that used to assign the three fields manually should stop doing so. A test should attach the fragment to a bare host that implements ReminderActionListener and sets nothing by hand. It should check that the fragment loads its reminders and shows rows in rv_navigation_item_list_vertical.